The WeChat Pay check in the crowdfunding page compares the installed WeChat's supported API level against a bare number, 570425345. Nobody reading it can tell what that number means. Express the minimum pay-capable level in a self-explanatory way, keeping the behavior unchanged.

In shouldOverrideUrlLoading, a URL containing "&Wpay" triggers a check that mIWXAPI.getWXAppSupportAPI() is at least 570425345. If it is, and WeChat is installed, getWXPay() runs. The number is the minimum supported-API level WeChat needs to handle payment requests. The WeChat open SDK exposes that threshold itself through Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I compare against that constant instead. I import it explicitly, because the name Build is easy to confuse with android.os.Build. Other classes in the project are getting the same cleanup for Android version literals, using Build.VERSION_CODES.

The comparison stays at >= and the branching around it is untouched. The constant's value should match the old literal, though I still need to confirm that in the SDK version the project depends on. If it differs, the cutoff for which WeChat versions can pay shifts. A test should pin that pay is attempted exactly when the reported support level reaches the constant.